The calls that build compiled block bodies pass the argument-type code to RuntimeHelpers.createCompiledBlockBody as a bare integer: 0 for blocks taking no parameters and 2 for single-parameter blocks. These numbers say nothing to a reader, and they will silently go wrong if the runtime's encoding changes. The calls should state the argument type by name, consistently across every script class, with no change in behavior.

Right now each lazy getter, such as getReportClosure and getRegisterClosure here, builds its BlockBody on first use and caches it in a field. It passes a literal 0 as the argument-type parameter for arity -1 blocks that take an empty parameter list. The single-parameter blocks elsewhere, like the ones with "directory", "interval" or "item", pass 2. These literals probably match the argument-type constants that BlockBody defines, ZERO_ARGS and ARRAY. I want the calls to name those constants so that what they mean is clear where they are used. I still need to confirm that the constant values really are 0 and 2. If they are, nothing changes at runtime.

I'm choosing the named constants over a comment next to each literal, because a comment can drift out of date and a constant cannot. Every other script that builds a block body gets the same treatment. The caching, the arity values, the parameter-name arrays and the trailing boolean all stay as they are. A test should check that the report and register blocks still yield, that their arity is -1, and that the single-parameter blocks still bind their argument.